Several call sites in the library class use the wrong member of their collaborators. The component product-id lookup and the book-set refresh task are gated on `SharedFlags.enabled` instead of the flag meant for them. The legacy database copy only checks `SqliteDatabase.isValid` when it should run the encoding migration. Category listing filters on whether a category is hidden rather than whether it has no components. The default-Bible lookup, the library change listener, and the query-processor cleanup also call the wrong members. Each of these should use the intended member so library loading, migration and category lists behave correctly.

Each of these spots compiles today, but it asks its collaborator the wrong question. The component product-id query and the `BookSetManager` task enqueue both key off `SharedFlags.enabled`, so they switch on and off with an unrelated feature. They should follow `SharedFlags.flagTwo`. The comment above the product-id block still talks about `enabled`, so I'll reword it to name the flag the code actually checks. In the legacy database copy, the `valid` result comes from `SqliteDatabase.isValid(oldDatabase, null)`. That only inspects the old file, when the step is supposed to bring its encoding up to date before the copy transaction. `migrateEncoding` takes the same arguments, so `valid` keeps its role in the transaction logic. I still need to confirm that its boolean return means the same thing to the code that reads `valid`.

The category loop currently drops categories marked hidden. What users actually need is for empty categories to be left out, so the check becomes `hasNoComponents`. Categories that are hidden but populated will then appear. I should check that nothing else relies on hidden ones being excluded here. Just above that check, `category` can be set to null and is then dereferenced. The new condition doesn't change that, but I'll look at it while I'm there.

The remaining three are straight swaps to the intended members. The active view comes from `windowHandle.getResult()` and is still null-checked before `GetDocument`. The change listener comes from `LibraryChangeHandler.table` instead of `provider`. `QueryProcessor.purgeStaleStoreInfo(false)` replaces `reset(false)`, so refresh only clears stale store info instead of resetting everything. The rest of that sequence stays in the same order: auto-download queueing, dispatch, `postLibraryChange`, then the book-set task.

Tests should pin down a few things. With `flagTwo` off, the product-id set comes back empty and nothing is enqueued on the book-set queue. An empty category is excluded from the list and a populated hidden one is included. Migrating a legacy database goes through the encoding migration and still commits.